Session state is read through a holder class that other modules reach via several different package paths. Callers should all use a single shared application-state holder, so that feature checks like the low-end-device gate read buy mode from the same place as the rest of the app.

DeviceCapability.isFeatureEnabled returns true only when LowDeviceUtil.isBadDevice() holds, the app is not in buy mode, and UserInfoUtil.isJuniorFlag() is set. The buy-mode part calls AppSession.isBuyMode(), imported from app.AppSession. Other files import AppSession from config, session and app.api, so one class is reached through scattered paths. The project is moving these callers to app.api.AppState, and this file has to follow or it will stop compiling once the old holder goes away.

The change here is only the import and the one call site. The three-way AND and its order stay exactly as they are, so nothing a caller sees should change. I am keeping the direct static call instead of adding a wrapper, which matches how the other callers are being moved. I still need to confirm that AppState.isBuyMode() returns the same value AppSession did. A test should cover isFeatureEnabled for each combination of the three conditions, with buy mode read from AppState.